The ad reply screen still relies on the old helper classes for JSON bundling, string formatting, notifier colours and validation errors. It also uses the old intent-factory name on the stay-safe screen. Other screens have already moved to the shared json, toast and resources utilities, and the rest of the app is being brought onto them in the same pass. The reply screen needs to compile against and use those same shared utilities. Its behaviour must not change: it passes the ad through the intent, shows the stay-safe text, sends the reply and reports errors exactly as it does now.

Today AdReplyActivity serialises the SimpleAd into a bundle with JsonMapper.toBundle in start() and reads it back with JsonMapper.fromBundle in onCreate. It formats the stay-safe title and the "sending" notification through ResourceFormatter, and it reads the error string through ResourceFormatter.getString. It colours the sending notifier with NotifierColor.BLUE and imports ValidationError from se.bratato.validation. The "more on" link opens the stay-safe screen through StaySafeActivity.createIntent. All of these sit in the older se.bratato packages, while sibling files now import json.JsonUtils, toast.MessageColor and resources.StringResources.

The need is consistency. The same concepts now live in one shared set of utility packages, and the old classes are probably being retired as each caller moves over. If this screen keeps the old imports, it either blocks their removal or stops compiling once they are gone. One of the other screens in this pass also follows a renamed factory method, RejectionActivity.createIntent becoming newIntent, so the call to StaySafeActivity probably has to follow newIntent. I'll need to confirm that StaySafeActivity actually exposes that name.

I am choosing a straight one-for-one swap of imports and call sites over any wrapper or adapter layer that keeps the old names around. An adapter would just prolong two parallel APIs. The method names used here (toBundle, fromBundle, format with key/value pairs, getString) are the ones I expect on the new classes. I should check that JsonUtils really has the bundle variants, since the sibling files I know about use toJson/fromJson. I should also check that StringResources.format accepts the same resource-id, key, value argument shape. The ValidationError import moves to app.errors. I need to confirm that the FieldValidator and ValidatedField types still in se.bratato.validation agree on which ValidationError they hand back. Otherwise the listener signatures won't line up.

Edge cases are mostly about equivalence. The "BUNDLE_NAME" extra key stays the same on both sides, so start() and onCreate still pair up. What matters is that JsonUtils produces a bundle that JsonUtils itself can read back into SimpleAd with the same field mapping. The substituted placeholders "market" and "poster_name" must still resolve in the string templates. MessageColor.BLUE should render like the old blue. The default-branch error notifier has no colour argument, so it should keep whatever default Notifier uses.

A test should pin down the round trip: start() puts the ad into the intent and onCreate recovers an equal SimpleAd, including getFeatures().isBuyNow() and the contact card name. It should check that the stay-safe title contains the market name and that the sending message contains the poster's name. It should also check that tapping the stay-safe link launches StaySafeActivity. A plain compile of the module after the swap already catches most of the risk.